The car maintenance main product screen has two problems. It can crash with an index-out-of-bounds error when the currently selected project is the last one in a solution's project list. It also leaves location updates running after the screen is closed. Both should be fixed.

In the branch that pairs projects, the code reads solution.getProjects().get(projectIndex) and then get(projectIndex+1). The guard only checks projectIndex < size. When projectIndex is the last valid index, the guard passes but the second get runs off the end and throws. Checking projectIndex + 1 < size makes sure both elements exist. For the last index, the block is skipped instead of crashing. I still need to check whether that case should fall back to some single-project handling. A test should cover a solution whose projects list puts projectIndex at size − 1, and also an empty list.

Separately, the activity starts locationClient and calls requestLocation, but nothing stops it. The client probably keeps running, and keeps a reference to the activity, after the screen is gone. I'll override onDestroy to stop the client when it's non-null, before calling super. The null check covers the case where the client was never created.